The route map screen still reads like it was written before the route-result model had typed collections. Every item, walk segment, vehicle segment and station list pulled from a plan is cast by hand. Overlay stroke style is set with a bare number. The icon-drawing helpers take a parameter whose name suggests it is always the start-point icon, though callers pass many different icons. This makes the code hard to read and easy to break. I want this screen cleaned up so it is readable and type-checked, while drawing exactly the same routes, markers and callouts as today.

Today the activity gets the chosen plan from `B04_RoutePlanActivity.result.getBus().getItems()` and casts the element to `item`. It then walks `getWalkroutes()` and `getRoutelatlons()`, casting each element to `walk` or `vehicle` before calling `getCon()` and handing the result to `drawLine`. Station lists come back from `getStation()` and are cast to `String[]`. The `walk` and `vehicle` imports exist only to serve those casts. The neighbouring route-plan and sliding activities use the same collections in the same cast-heavy way, so this is one cleanup across several screens.

The casts are only needed if those getters return raw lists. My plan is to drop them and lean on the element types. Before I do, I need to confirm that `getItems()`, `getWalkroutes()`, `getRoutelatlons()` and `getStation()` really return parameterised lists: `item`, `walk`, `vehicle` and `String[]` respectively. If any of them is still raw, the uncast calls will not compile, and the model class has to be fixed first. Once the casts are gone, the `walk` and `vehicle` imports are unused here and can go. The `item` import stays, because the field and the JSON branch still use it. The Gson branch that parses the `"item"` extra is untouched.

The two `addPoi` overloads take an argument named `navRouteResultStartPoint`. It is decoded as a bitmap and switched on to pick a title. Callers pass the start icon, the end icon and station icons through it, so the name is plainly wrong. I will rename it to something describing what it is, a drawable resource id such as `iconResId`, in both overloads. The `switch` cases against `R.drawable.nav_route_result_start_point` and the others stay as they are. The rename is purely local: no caller passes it by name.

In `drawLine`, `plline.setStrokeStyle(0)` uses a magic number. The map library offers named stroke styles on `Overlay`, and `Overlay.StrokeStyle.solid` expresses the intent. I would rather use the library's constant than add my own, because a local constant could drift from what the renderer expects. I have to check that `solid` really is the value 0. If it is not, the walk and bus polylines would start rendering differently. The map activity that draws congestion lines uses the same literal, so it should get the same treatment for consistency.

The callout's `rightIcon` is assigned the character literal `'b'`. I will write it as the integer 98, which is the same value, so the callout glyph does not change. It is still unclear what glyph 98 represents in the callout icon font. A named constant would be nicer if the library offers one, but I will not guess at one.

Nothing here should change behaviour, so verification is mostly about sameness. The project must compile with no new unchecked warnings in this file. Opening a plan from the list, and from a JSON extra, should draw the same solid walk and bus polylines, at width 8 and in the same colours. Start, end and station markers should keep the same titles and icons. Callouts should keep the same right-hand icon. A useful check is a small assertion that `Overlay.StrokeStyle.solid` equals 0, plus a manual comparison of a known route before and after.